On the bill-things analysis screen, pull-to-refresh empties the local list and fetches nothing, and the adapter is never told. The result is a stale or blank list. A pull should fetch the rows again, the same way the screen loads them when it first opens.

Today onRefresh in PullLoadMoreListener only calls dataSource.clear(), then re-enables push refresh and marks loading complete. No new request goes out, and the adapter is not notified, so what is displayed no longer matches dataSource. The initial load already has a working path: initView builds a LocaleTaskListener(true), wraps it in a BaseTask with the activity, and executes it. updateView then replaces the shown rows. I'll reuse that exact sequence in onRefresh. Because updateView replaces the rows, I drop the manual clear instead of adding a notifyDataSetChanged next to it. The inner class needs AnalysisBillThingsActivity.this as the context.

The sibling AnalysisBillThingActivity gets the same fix. Its initView comment should no longer say the data is fetched only once. The Intent-fed pickers have nothing to refetch, so their clear just goes away. A test should pull on a populated list and check that a fresh request runs and the rows are replaced, not emptied or duplicated.